The shared helper class under com.google.android.gms.internal has the unclear name i0. Callers use it for toasts, hiding the keyboard, JSON parsing, photo praise and system-account checks, so the name hides what the class is for. It should get a descriptive name, and every caller should keep working as it does today.

In PraiseCallback, the error branch reads "content" from the response, calls DensityUtil.dpToPx, and then calls i0.showCenterToast(errorMsg). Many other classes reach the same class, some through an import and some through the fully qualified com.google.android.gms.internal.i0. They use showToast, showCenterToast, hideKeyboard, parseJson, praisePhoto, userAlbumIntent and isSystemAccount. Because the name says nothing, every call site is hard to read. Even the javadoc on AppUtil refers to the class only as "beside i0".

I'm renaming the class to AppHelper and keeping its package and method signatures, so the behaviour stays the same and only references move. I'm not moving it into an app package, because that would touch many more imports. The edit has to reach every Java and Kotlin caller, including the fully qualified ones, plus the AppUtil comment. A clean build with no remaining i0 references is the main check. The toast path in PraiseCallback should still show the server's error message.